The notification helpers use support-library calls under meaningless short names such as `ac.c`, `as` and chains of `.a(...)`/`.b(...)`. Nobody can tell which call sets the title, the ticker, auto-cancel or ongoing, so the code is risky to touch. They should use the real, readable notification and task-stack builder API, and each notification must come out exactly as it does today.

The usage-access reminder also follows its own separate toggle. It should appear only when a feature that needs usage access is switched on: the car-mode check or the navigation check. Otherwise users get nagged for a permission that nothing they enabled uses.

Today every notification in this class is built through `ac.c`, styled with `ac.b` or `ac.e`, and finished with `nc.a()`. The timer path builds its back stack through `as`. The calls are overloads distinguished only by argument type and single letters. I cannot see at a glance whether `.c(title)` is the ticker or the content title, or whether `.b(!timer)` is auto-cancel. This affects the general notification method, the "traditional handling" branch and `showCalibrationNotification`.

The fix is to switch the imports to `android.support.v4.app.NotificationCompat` and `TaskStackBuilder` and use their named methods. I read each chain by argument type and position and map every call to one setter, keeping the same argument:
- The `PendingIntent` goes to `setContentIntent`.
- The int icon goes to `setSmallIcon` and the bitmap to `setLargeIcon`.
- The long goes to `setWhen`.
- The two boolean calls go to `setAutoCancel` and `setOngoing`.
- The `CharSequence` calls go to `setTicker`, `setContentTitle` and `setContentText`.
- `ac.b` becomes `BigTextStyle().bigText(...)` and `ac.e` becomes `InboxStyle`, with its two calls mapped to `addLine` and `setBigContentTitle`.
- `nc.b(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, whose value is 1.
- `nc.a()` becomes `build()`.

On the timer path, `as.a(context)` becomes `TaskStackBuilder.create`, followed by `addParentStack(MainActivity.class)`, `addNextIntent` and `getPendingIntent` with the same request code and flag. I am deliberately not reordering or rearguing any argument. The goal is the same notifications, only readable.

I could wrap the builder in a small helper shared by the methods, since they repeat the same chain. That would change three call sites at once and mix a refactor into what should be a one-to-one translation. I keep the structure as it is.

The second part concerns `showUsageAccessNotification`. It currently returns early when `settings.toggles.usageAccessCheck` is off, regardless of which features are active. The features that actually need usage access are the top-activity lookups in the active checker. The navigation check reads `toggles.largeScreen` and the car-mode check reads `toggles.confirmVoice`. The status service already decides whether a timer is required from those same two flags. So the reminder should return early only when both are false. Tying it to the real consumers means the reminder cannot disagree with what the app actually does. Whether `usageAccessCheck` is still read anywhere else, or can be dropped from the settings, still needs a look.

Edge cases to keep intact:
- `highPriority` only applies on API 21 and up.
- The big-text style is skipped below API 16.
- For timer notifications, the task-stack pending intent replaces the one chosen earlier.
- The same `notificationId` still replaces an existing notification.
- The calibration notification still uses id 223344, sleeps 500 ms and cancels itself, so the blocking sleep is unchanged.
- For the reminder, having just one of the two toggles on must be enough to show it.

Tests should check the built notifications field by field against the current output: ticker, content title and text, auto-cancel, ongoing, when, priority on API 21+, and style presence on API 16+. For the timer case, the content intent should come from the task stack with `FLAG_UPDATE_CURRENT`. For the reminder, tests should show it is suppressed when `confirmVoice` and `largeScreen` are both false, and proceeds to the permission logic when either one is true.